The Robolectric test base only mounts the SD card before each test. App-wide statics stay set from one test into the next: the WeChat and QQ API handles on AuthActivity and the pager, adapter and ad holders on Transfer. Tests should each start from a clean phone, so results do not depend on test order.

Today the base class's @Before method, mountSdCard, only sets Robolectric's external storage state to mounted. The app keeps several things in statics. AuthActivity holds mWxApi and mTencent. Transfer holds selfPager, fellowItemAdapter and cadvers. Robolectric reuses the loaded classes across tests in the same run, so one test's login, main pager or feed ads can leak into the next. A test can then act on a stale pager or a stale API object that belongs to an earlier application instance. With the new settings and social test classes tapping tabs, logging in and loading ads, this order-dependence gets worse.

I'll fold the resets into the existing @Before and rename it freshPhone so it covers both jobs. I'll also widen its comment. Nulling the fields there is simpler than making every subclass tear down, and it runs before any subclass setup. I'm assuming the app code rebuilds these on demand when they are null; that still needs a look. A test should pin down that, say, a QQ login in one test leaves no API handle in the next.